The blog list code still calls BlogActivity's click-guard setter the Java way, uses capitalized view-type constant names, and relies on deprecated Kotlin string APIs. The goal is idiomatic Kotlin across the blog and pagination screens, with no change in behaviour.

BlogAdapter calls BlogActivity.setClickInProgress(false) from two TimerTasks. Each task runs one second after a launch and clears the click guard. Now that the activity side is being converted, that setter call should become a plain property assignment, BlogActivity.clickInProgress = false. The view-type constants Product and Progress inside VIEW_TYPES read like types, so I am renaming them to product and progress. Every use of VIEW_TYPES.Product and VIEW_TYPES.Progress, probably in getItemViewType and onCreateViewHolder, has to be updated in the same pass or the build breaks.

The surrounding files are part of the same cleanup. PaginationAdapter moves from toLowerCase to lowercase. The scroll listener class becomes an extension function on BlogActivity that returns an anonymous PaginationScrollListener. Its callers still need a look. The timer delay stays as it is, and the currency-position comparisons move from toLowerCase() to lowercase(). A quick check should confirm that repeated taps are still blocked and then allowed again after the one-second reset.